The referral list screen still depends on an old edge-to-edge helper and a separate JSON builder, while the passbook and withdraw history screens now use the shared `util.EdgeToEdgeUtil` and Gson. Having two helpers for the same job makes the screens drift apart. This screen should use the same edge-to-edge setup and the same JSON serialization as the others. The encrypted page request and the top and bottom inset margins must behave exactly as they do today. The screen's prev, next and back actions must also be reachable from a separate click listener class.

Today the screen builds a map holding the page number and turns it into JSON with `JsonBuilder.toJson`. It encrypts that text with `AESEncryption.encrypt` and passes it to `callReferralApi`. Edge-to-edge comes from `edgetoedge.EdgeToEdgeUtil.applyEdgeToEdge`. An inline lambda on `binding.main` casts the root's layout params to `MarginLayoutParams`, copies the system bar top and bottom insets into the margins, and returns the insets unconsumed. The other screens have moved to `util.EdgeToEdgeUtil.enableEdgeToEdge` and Gson, so this one is the odd one out and keeps the old helper packages in use.

I'll switch the import to `util.EdgeToEdgeUtil`, call `enableEdgeToEdge`, and serialize with `new Gson().toJson(params)`. The server decrypts this text, so the JSON must not change. For a `HashMap<String, String>` with one "page" entry, Gson should give the plain object with the number as a string. I still need to confirm that matches what the old builder produced. I also need to check that Gson is already imported in this file, since no import for it is being added here.

I'll move the insets lambda into a static `handleWindowInsets(View, WindowInsetsCompat)` and register it with a method reference. Its behaviour stays the same: set both margins, call `setLayoutParams`, return the insets so children still get them. I'll also fix the misindented `topMargin` line. A static method can be called without an activity, which makes it easy to test on its own.

For the click listener class, I'll add static entry points that take the activity and a view and forward to `prevPage`, `nextPage` and `onBack`. These stay private, and static methods in the same class can reach them without widening access. `onCreate` keeps wiring the same handlers with method references, so both paths end in the same code. `nextPage` still checks `page != last_page`, which relies on `page` never going past `last_page`. I'm leaving that as it is.

Tests should check three things. The insets handler sets exactly the top and bottom margins from the system bars and returns the same insets object. Each static entry point reaches its matching page action. The serialized page request text is identical to what the old builder produced.